The colleague fragment can crash when a network callback returns after the fragment has been detached from its activity. The team-switch label and the device-count label then fail while resolving strings. These updates should finish without crashing, however late the response arrives.

Inside asynchronous callbacks, the fragment sets yyr_pl_tv_refresh with the switch-team string plus the team count. It sets yyr_pl_tv_devicename by formatting yyr_pl_number_device with the device count. Both strings come from the fragment's own getResources() and getString(). Those calls need the fragment to be attached, and they throw IllegalStateException when a slow response lands after the user has left. mContext probably comes from YiYaoRenPlMainBaseFragment and holds a Context that outlives detachment. Resolving both strings through mContext avoids the attachment check.

I could guard each callback with isAdded() and return early, but that means adding branches in every callback. Using mContext matches a field the class seems to rely on already. I still need to check that mContext is set in onAttach or earlier and is never nulled, or these calls just trade one crash for another. A test should trigger both callbacks after detach and confirm there is no exception and the text matches the format.